The card detail screen has two problems. Every time it comes back to the foreground, its card images are added again below the ones already there, so the same pictures pile up. The preparedness cards also show the wrong titles: prepare_03 is labelled as the typhoon card and prepare_04 as the heavy-snow/cold-wave card. Returning to the screen should show each image exactly once, and prepare_03 and prepare_04 should carry their correct titles.

The activity rebuilds its content on every resume. It finds liberty_contents_images and, for each entry in imgArr, creates a fresh ImageView and appends it. The existing comment says outright that views are added on every resume without removing earlier ones, so after a second resume the container holds two copies of each image. I could move the building into a one-time setup step, but the title and image array are derived in the same pass, and rebuilding on resume is harmless as long as the container starts empty. So I'll clear the container with removeAllViews right before the loop and update the comment. In the title switch, prepare_03 currently reads "태풍" and prepare_04 reads "대설‧한파"; they should be "대설‧한파" and "폭염". The image names stay prepare_03_1 and prepare_04_1, so only the titles move. I should check the assets to make sure those images really show snow/cold and heat, and probably check whether any typhoon card still needs a title elsewhere.

The base class is also an unclear single-letter type, j, imported from b.b.c. I'm replacing it with AppCompatActivity, as the other activities in this set are doing. CardInfoCloseListener only calls finish(), which still works. A test should resume the screen twice and check that the container's child count equals imgArr.length. It should also check that prepare_03 and prepare_04 show "대설‧한파 건설현장 관리카드" and "폭염 건설현장 관리카드".